The Me-tab pricing test for a woman who takes calls starts from an odd situation. It runs with no camera or microphone permission, and before picking prices it waits for home to store video and voice as off. A real user who takes calls has granted both permissions. The test should use that realistic setup. It should then wait until the app has finished storing its default call settings before she picks her video and voice prices, so that a late default store cannot race with or overwrite the prices she chooses.

Right now the test signs in a new user, launches splash and then home, and waits until the server config shows videoActive and voiceActive both at 0. That wait depends on the phone having no camera or microphone granted, so home stores calls as off. A woman who sets call prices is exactly the person who would have granted those permissions, so the test covers an unrealistic path. With the permissions granted, the stored values probably will not be 0 any more, and that wait would hang until it times out.

I plan to grant CAMERA and RECORD_AUDIO on the application's shadow before splash starts. Then the app behaves the way it does for someone who takes calls. What I actually need to wait for is different: when the app finds no call settings, it stores its defaults once, and her price picks must come after that store has been answered. If they go out while that store is still in flight, its response or a later write could clobber videoCoin, and the test would flake.

I could wait on particular config values again, but I would have to know which defaults the granted-permission path writes, and that would couple the test to those numbers. A better signal comes in two parts. First, UserStatusHelper.isVoiceVideoSettingMissing() turns false, which shows the app has taken note of the settings. Second, OkGo's OkHttp dispatcher reports zero running and zero queued calls, which shows the store request has finished. Checking both covers the window where the flag flips before the response arrives, and also the case where nothing needs storing. It does assume every request goes through OkGo's shared client, which seems likely but is worth a check. Idle traffic from elsewhere, such as polling, could keep the count above zero, and the 10000 ms limit would catch that.

I also need to add imports: Manifest, OkGo, UserStatusHelper, RuntimeEnvironment and okhttp3.Dispatcher. The rest, picking "300" and waiting for videoCoin to reach 300, stays as it is. The test should pin down that once the defaults have been stored, the prices she picks are the values that remain on the server.